The helper that hands out base URLs in com.libs.core.business.http is called HttpConfig2. It sits next to the real HttpConfig, so the name says nothing about what it does and is easy to mix up with HttpConfig. It should be renamed to UrlConfig, because that is the name callers will type. Every caller should keep getting the same base, stock and market URLs through the new name. The change is a rename only. No behaviour should change.

Right now HomeDataRequester builds its YingStockApi and ChatApi instances against HttpConfig2.getBaseUrl(). This happens in requestQuoteIndex, in the zhibiao status call and in the home popup call. The rest of each request chain is unaffected by the rename. That includes subscribeOn(Schedulers.io()), observeOn the main thread and bindLifecycle. The same pattern shows up elsewhere. MasterPresenter reads getStockBaseUrl and getMarketBaseUrl. AdCache, ChatNotifyManager and JumpRouter read getBaseUrl, and so does the CustomerServiceChatTest instrumentation test. The trouble is only the name. MasterPresenter already imports both HttpConfig and HttpConfig2, and seeing them side by side shows how little "2" explains.

I plan to rename the class to UrlConfig in the core library and point every import and call site at the new name. I'm choosing a clean rename over two other options. One is a deprecated HttpConfig2 alias. The other is merging the URL getters into HttpConfig. An alias would leave the confusing name in place indefinitely. A merge would make HttpConfig do more, and since that class probably holds other HTTP settings, mixing the two concerns is what I want to avoid. Keeping the method names unchanged (getBaseUrl, getStockBaseUrl, getMarketBaseUrl) keeps each call-site edit mechanical. It also means the URLs themselves should come out the same.

The risk is a leftover reference that only shows up when some module compiles. I'll search the whole project for HttpConfig2, including test sources and any comment or string that mentions it, like the one in ChatNotifyManager. I also still need to check for reflection or ProGuard rules that name the class. For testing, a full build is the main check. CustomerServiceChatTest should still send its message through UrlConfig.getBaseUrl(). A small unit test could also confirm that UrlConfig returns the same three URLs HttpConfig2 returned in each build configuration.